In the market order list, an order whose status has no assigned color (status 1, or anything above 5) shows its status text in whatever color that row last had. Scrolled or refreshed lists can show the wrong color. These statuses should always get one fixed, predictable color.

In onBindViewHolder-style conversion, MarketOrderListAdapter switches on item.orderStatus and calls holder.setTextColor on tv_state only for listed statuses, such as 0 in #FA5142 and 4 or 5 in #70B603. Any other value falls through without a color call. Because BaseQuickAdapter reuses views, tv_state keeps the color from whichever item was bound there before. A status 1 row can end up red or green depending on scroll history. The existing comment even admits this.

I'll add a default branch that sets an explicit color, #FFFF4D4F. I'm choosing that over listing case 1 on its own, so that unknown or future statuses are covered too, and negative values fall into it as well. I'll update the comment to match. I still need to check that this value matches the tv_state color in the item layout, because the comment will describe it that way. A test should bind a status 4 item and then a status 1 item to the same holder, and confirm the second one shows the default color rather than green.